The `toSettings()` and `hashCode()` methods in `EngineSettings` are hard to review. They copy each field into a local with a meaningless name (`bool`, `l`, `l2` through `l15`, and `i` for the hash), so a reader cannot tell which argument feeds which `ResultSettings` slot without counting positions. The code itself warns that swapping two `Long` slots compiles silently and misroutes values. I want both methods to read clearly, with each value plainly tied to its field, and with behaviour, defaults, argument order and hash values exactly as they are now.

Right now `toSettings()` reads the seventeen nullable fields of `EngineSettings` into locals named `bool`, `l`, `bool2`, `l2` and so on up to `l15`. It then passes them to the `ResultSettings` constructor in one long expression. Each slot unboxes its value or falls back to a literal default: `true` for the primary flag, `false` for the secondary flag, and longs such as `2219611L`, `13674L`, `583199534L` and several `-1L`. `hashCode()` walks the same fields in the same order. It adds each hash (or 0 when null) into an accumulator `i`, multiplies by 31 after every field except the last, then returns `i` plus the hash of `fifteenthValue`.

The problem is readability, not behaviour. The comment before the constructor call says the argument order must match `ResultSettings` exactly and that swapping two `Long` slots compiles without complaint. With names like `l9` and `l10`, checking that `ninthValue` lands in the ninth long slot means counting back to the declarations. Someone adding or reordering a field could easily pass `l11` where `l12` belongs. That would only show up as a wrong default or a wrong value at runtime.

I will rename every local after the field it copies: `enabledPrimary`, `primaryValue`, `enabledSecondary`, `secondaryValue`, `tertiaryValue` and so on through `fifteenthValue`. The hash accumulator `i` becomes `result`. Each null check and unboxing call then says which field it concerns, so a slip like using `sixthValue` in the seventh position is visible on reading.

I considered dropping the locals and testing `this.primaryValue` directly in each ternary. The locals exist for a reason, though: each field is read once into a stable reference before the null check and the unboxing call. I would rather not change that structure while I am only tidying names.

I also considered restructuring the hash as a loop or a library helper. That risks changing the exact value, and the method's comment documents the precise fold. A rename keeps the arithmetic identical: same fields, same order, same multiply by 31 between steps, no multiply after the last term.

The new local names match the field names, so they shadow the fields inside each method. That is legal Java. The right-hand sides keep the explicit `this.` qualifier, so each assignment still reads the field, not the half-initialised local. I need to keep that qualifier on every line. Nothing outside these two methods refers to the locals, so no other code has to change, and the class's public surface stays the same.

A test should pin down behaviour so the rename can be shown to be a no-op. An `EngineSettings` with every field null should produce a `ResultSettings` holding exactly the listed defaults. Setting each field to a distinct value, one at a time, should show it arriving in its own slot and nowhere else. That catches any accidental swap. For `hashCode()`, the test should check the null case and a fully populated case against the current values, and check that equal instances hash equally. The documented case of only `enabledPrimary` set to true (hash 1231), giving 1231 times 31 to the 16th wrapped to int, is a useful fixed value to assert.